Several setters and toggles in the settings class carry names that don't match the setting they act on. One method that flips the catch-up flag is even named like a boolean getter. Callers and tests read misleadingly as a result. Each method should be named after its key and action, so the code says what it does.

Right now saveSecondaryUrl writes SOURCE_URL, and saveExitSplashPng writes "exit_png". toggleHideisEpg flips "epg". toggleExitStyle flips "quick_exit", and toggleSwitchStyle flips "reverse_switch". The worst one is isShowbackStyle. It looks like a query, but it toggles "showback" and returns the new isShowback(). Its own comment has to explain that the settings overlay uses it as a toggle. Tests that call it bare just to turn catch-up on read as if they do nothing. None of these methods is wrong in behaviour; only the names mislead.

I'm renaming them to follow their keys and the existing is/flag getters. That gives saveSourceUrl, saveExitPng, toggleEpg, toggleShowback (still returning the new value), toggleQuickExitStyle and toggleReverseSwitchStyle. The bodies stay as they are. I'm keeping the return value on toggleShowback because the overlay probably relies on it, and I'm rewriting its comment to say it flips and returns. This is a rename and not a new API, so every caller has to change: the overlay and activities, which still need a look, plus ExitDialogTest, PlayerKeysTest and ChannelListPopupTest. Those existing tests already pin the behaviour down. They just need to compile against the new names and still pass.